The adapter class in the hajjAndUmrahGuide package is called just GuideAdapter. That is vague, and it does not match how its callers already name it, for example the local variable hajjAndUmrahGuideAdapter. The class should carry a full descriptive name that says what it is, and every place that uses it should follow that name.

In MainMenuClickListener, the menu bottom sheet builds a GuideAdapter with the argument 3 and hands it to the rv_data RecyclerView. Many view holders and observers also hold or receive a GuideAdapter: HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, LocationViewHolder, NoteListObserver, HadithNoteListObserver and others. Several of them already name their field or parameter hajjAndUmrahGuideAdapter, so the short class name is the odd one out. I'm renaming the class to HajjAndUmrahGuideAdapter. The package name and that existing naming both point to this name. I'm not adding an alias or a subclass, because that would leave two names for the same type.

This is a rename only. The constructor argument, the layout manager setup and the adapter binding all stay the same. Every import, field type, constructor parameter and local variable has to switch in the same step, or the build breaks. That includes the activities that expose an adapter field, such as FenlaToListActivity and HadithNoteListActivity, and those still need a check. A full compile is the real test here. Beyond that, I only need a quick check that the menu sheet still shows its list.